Several module and container classes use vague or misleading local variable names like prefix, viewState, tempModule, tmp and ret, and pointless temporaries that are assigned and immediately returned. Clean these up so the code reads clearly, without changing any behaviour, including the state keys used for saved grid state.

In this master-detail module, getStateKey stores the class name in a variable called prefix. It then reassigns that variable with the built key and returns it. getPreviousState puts the Offline lookup into viewState only to return it straight away. Neither temporary adds anything, and reusing prefix for two different meanings is confusing. I'll name the variable className and return the built string directly. getPreviousState will return the cast Offline.get result directly. The same cleanup goes to the entity-module counterpart and to the other module classes, where tempModule, tmp and ret become module, tab and existing.

The important constraint is that the key format stays exactly the same. It is the simple class name, then ".", then node.getName(), then ".listGrid". Otherwise previously saved grid state would no longer be found. A test should pin getStateKey's output for a known subclass and node name. It should also check that getPreviousState still reads the value stored under that key. saveState probably uses the same key, so I should still look at it.